When the setup screen is recreated, or the app is left and then brought back while a setup dialog is up, the system tries to restore the group-join picker. It has no usable way to rebuild it and can crash or show a dialog with no context. The dialog should close cleanly instead.

CLBleJoinGroupSelectDialog takes its delegate only through the primary constructor. When the fragment manager restores fragments after the activity is rebuilt, it creates them reflectively through a no-argument constructor, and this class has none. A restored copy would also lack the real delegate, because that lived in the old screen. The other setup dialogs have the same problem: the belong-peripherals, loading and settings dialogs. I handle them all the same way.

I add a secondary no-arg constructor that passes a do-nothing delegate, so instantiation succeeds. In onCreate I dismiss when savedInstanceState is non-null, so a restored copy never asks the user to pick a group that nobody listens for. Saving the delegate in state doesn't work, since it belongs to the destroyed screen, and closing matches what the other dialogs do. I still need to check that onCreateView and later lifecycle code cope with a dialog that dismisses this early. The test should pin down that no restored instance of these dialogs stays in supportFragmentManager after recreation.